The song-list code in FragmentMusicSong keeps a local variable, `Muscdata`, that is just a second name for `PlayerGeneral.album`. The shared list then reads as if it had several owners, and the comment has to explain that sorting one name reorders all of them. I want that code to refer to the shared album list directly, with no change in sorting, adapter setup or what users see.

When results arrive, the code validates each video, assigns `output` to `PlayerGeneral.album`, and copies that reference into a local called `Muscdata`. It then sorts `Muscdata` by ascending `id` and hands it to `AdapterListMusicSongADS`. It uses the native-ads constructor when `PlayerGeneral.mNativeAds` is non-null and non-empty, and the plain one otherwise. Because `Muscdata` is only an alias, the existing comment has to warn that sorting it also reorders `output`, `PlayerGeneral.album` and, later, `PlayerGeneral.listareproduccion`. The extra name adds nothing and hides that a global list is being mutated.

I'll drop the local and use `PlayerGeneral.album` in the `Collections.sort` call and in both adapter constructors. I'll also rewrite the comment so it says that sorting `PlayerGeneral.album` reorders all the references. I considered copying the list so the local would be truly independent. I'm rejecting that because it would change behaviour: `listareproduccion` and the adapter currently rely on sharing one sorted list. Any other uses of `Muscdata` further down in the method, or the `listareproduccion` assignment, need checking so none refer to the removed name. A test should pin down that, after results load, `PlayerGeneral.album` is sorted by `id` and is the same instance the adapter receives in both the ads and no-ads branches.